When several players run the gang create command at about the same time, their requests can mix up. One player's chosen name, the name limits, the money cost or the error message can leak into another player's request. Each create request should only ever use its own values.

Right now CoomandCreate keeps GANG_CREATE_NAME, MIN_CHAR, MAX_CHAR, GANG_FILTER_CREATE_NAME, MONEY and MISSING_MONEY as fields on the subcommand object. The subcommand is probably one shared instance. execute hands its work to an AtumDebugger task, which per the new comment runs asynchronously. So two calls that overlap write to the same fields, and one can read the other's name or cost halfway through. The fix is to declare these as locals inside the lambda passed to start. That way every call gets its own copy and nothing is shared. I'd rather do that than synchronize execute, which would make unrelated players wait on each other.

The variables list is still a field, and it is shared across calls in the same way. That needs a look too. CommandRename has the same problem with NEW_NAME and NEW_NAME_FILTER, and they become locals at the top of its execute. A test should start two create calls at once with different names and check that each gang ends up with its own name and is charged its own cost.